The shared test launcher for the main screen runs every LiveData value in place on whatever thread posts it. When an app IO thread computes a value after the app's own writes, the observers run off the main thread. They throw, and the LiveData stays stuck mid-dispatch. Tests then hang or fail. Make the shared launcher behave like a phone, so playlist tests and others can use it directly.

Screens.launch installs a TaskExecutor delegate. It runs disk IO in place, makes postToMainThread run the runnable right away, and has isMainThread always return true. That is fine while Room does its own work on the calling thread. When the app writes on one of its own IO threads, though, Room's invalidation delivers the new value there, and the observers touch views off the main thread. They throw, and the LiveData is left stuck mid-dispatch. PlaylistsTest already works around this with its own copy of the launcher, which answers isMainThread from Looper.getMainLooper().isCurrentThread. Its postToMainThread runs the runnable in place on the main thread and otherwise posts it to a Handler on the main looper.

I am moving that behaviour into Screens.launch, so every screen test gets it and PlaylistsTest can drop its copy and call Screens.launch. This needs the Handler and Looper imports. Executing disk IO in place stays as it is. The catch is that values posted from other threads only arrive once the main looper is idled. Tests must idle the looper or wait, as PlaylistsTest does with Screens.idle and RealApp.waitUntil. The playlist tests should still pass once they rely only on the shared launcher.